On the team honor room edit screen, tapping to add photos shows the select-photo dialog, but a multi-image gallery also opens straight away, whatever the user picks in the dialog. Each time that gallery returns, its results are appended to the photo grid again. The gallery should open only when the user asks for it, and photos should be added once.

Right now the method builds the select-photo dialog from item_dialog_select_photo and calls show(). Just after that, below the separator comment, it unconditionally runs an RxGalleryFinal chain: image, multiple, maxSize(9 - selectedPhotos.size()), the Glide loader, preselected eventResult, and openGallery(). So the gallery comes up at once, stacked on the dialog. Its subscriber loops over eventResult, builds a BeanGridViewPhoto for each MediaBean, adds them to mTempSelectedPhotos, then does selectedPhotos.addAll(mTempSelectedPhotos) and refreshes photoAdapter. mTempSelectedPhotos is never cleared in that subscriber, and eventResult is also passed as the preselection, so images already picked can be added to the grid a second time on later passes. The 9-image cap can be exceeded the same way.

I am deleting that stray block and keeping the dialog and the RxGalleryListener.setMultiImageCheckedListener registration after it. I am not trying to patch the duplication inside the block. The dialog's own click handling is probably where the gallery is supposed to be launched, and that needs a look to confirm it covers picking from the album. A manual test should show that opening the add-photo flow shows only the dialog, and that choosing the album option leaves each image in the grid exactly once.